The status-bar setup in OnlineServiceActivity calls helpers with unclear names like l.g.a.a.a.f, l.g.a.a.a.d and j.j.b.a.b, so readers cannot tell what it does. Many other activities have the same problem. It should read clearly and match them, with the same visible result.

Right now initView reads a title and sets up the toolbar. It then calls l.g.a.a.a.f(this, true), then l.g.a.a.a.addMarginTopEqualStatusBarHeight(toolBar), then j.j.b.a.b(this, 2131100104) to get a colour, and passes that colour to l.g.a.a.a.d(this, bgcolor, false). Only the middle call has a readable name. That name matches BarUtils in blankj utilcode, so I read the others as that class's methods. f with a boolean is probably setStatusBarLightMode. d with a colour and a boolean is probably setStatusBarColor with the decor flag. The colour lookup is ContextCompat.getColor. I still need to check that these mappings match the library version the project actually uses.

I'll write fully qualified names inline, not imports, so this matches the same edit across the other activities. I'll keep the call order and arguments as they are, including resource id 2131100104 and the false flag. The screen should then look the same: dark status-bar icons, the toolbar pushed below the status bar, and the same bar colour. A check should confirm those three things on this screen. The rest of initView, including the URL branch, stays as it is.